Several local variables in the pay-state update helper have names that are misspelled or misleading. The list of source bill ids is named with a stray letter, "srcbBillIds". The bills loaded in showTemplateEditForm are called "bankTransBills", although they are generic source bills of whatever entity is passed in. The serialized target bill is called "fileContent", although no file is involved. Anyone reading this code is misled about what these values hold. They should be renamed to say what they actually are, and behaviour must stay exactly the same.

In the grouped update loop, each group builds a list of source bill ids. It does this by collecting e_sourcebillid from every row of the "entrys" collection of each update object. It then loads those bills through TmcDataServiceHelper.load using the group key's entity type. The list is called srcbBillIds, and the extra "b" reads like a typo for srcBillIds. In showTemplateEditForm, the loaded bills are typed by the entityName parameter, so "bankTransBills" assumes a bank-transaction origin that the method does not enforce. The JSON string from DcJsonSerializer is stored as fileContent, but it is passed as the "targetBillStr" custom parameter. Naming the variable after that key makes the link obvious.

I am only renaming locals here, not changing any signatures. That keeps the change free of risk for callers: no method names, parameter names or custom-param keys change. "targetBillStr" and "targetBillEntryStr" have to stay as they are, because the opened form probably reads them by those exact strings. I also leave alone the comment noting that an id can appear several times in the list. That behaviour is unchanged, and whether duplicates matter to the load is a separate question.

Each renamed variable appears in only a few places within its own method. So the work is to update every reference consistently: the lambda's addAll, the toArray call, the converter's convertToTargetBills argument, and the setCustomParam call. The variable captured by the lambda stays effectively final, so it still compiles. I am doing similar clean-ups in other helpers at the same time, for example lastTransDetailList, prefix, formId and receiptInfo, but each of those is local to its own file.

No new behaviour needs testing. A compile plus any existing tests on the update path and showTemplateEditForm should be enough. If I add anything, it would be a test confirming that the form opens with "targetBillStr" carrying the serialized bill and that the source bill ids list still gathers every entry's e_sourcebillid.